When the main screen runs its delayed startup work, the new-user status and the pop-up notices are still requested through old service calls on a generic API, and the notices go to an older task-list handler. The startup check should use the task API's current task-list and pop-up notice requests, so new users and notices are shown from current data.

Right now DelayedTask, once NewUserPresenter's model is there, casts that model to ApiService and subscribes fetchNewUserInfo to NewUserStatusCallback. It also casts the task-list presenter's model to ApiService and sends getSystemNotices to TaskListCallbackImpl. Both calls rely on the cast and on endpoints the app is moving away from. The presenters' models are probably already typed as the task API, so I can call listAllTask and listEjectNotices on them directly with no cast. The notices then go to the callback in app.task.list2, the same package as TaskListPresenter. The existing null checks on the models stay as they are, so nothing is subscribed while a model is missing.

I am leaving the fetchNewUserConfig call and its ApiService cast alone for now, but it still needs a look. I also need to check that NewUserStatusCallback works with whatever listAllTask returns, and that the app.task.list2 callback expects the listEjectNotices payload. A test should confirm that with a model present both new requests are subscribed to the right callbacks, and that with a null model neither is.